Confirmation dialogs register their OK-button action under two different setter names: some screens use one name and the role-choose guide uses another. Every screen that builds a ConfirmDialog (leave-promotion prompts, buy with coins or gems, sell, exchange or refresh, reward claims) should register that action through one shared setter, so dialog behaviour stays consistent and easy to follow.

In RoleChooser, the leave-sales-promotion prompt passes ExitToMenuCallback through setOnConfirm. The coin and gem purchase dialogs pass BuyWithCoinCallback and BuyWithGemCallback the same way, then cast the result back to ConfirmDialog before calling show(). RoleChooseScene2 does the same job with setOnOk. Having two names for what is probably one callback slot is confusing, and it invites a screen to wire up the wrong one. The dialog's shared setter is setOnStart, so each call site should move to that.

In this file I only swap the method name. The callbacks, their arguments (coins or gems, price, frameIndex), the "ty_recharge" OK text for buyers who cannot afford the price, and the ConfirmDialog cast stay as they are. I keep the cast because I have not checked what setOnStart returns. The same rename is needed in ShopScreen, ShopScene, ItemShop, ChooseRoleScreen and RoleChooseScene2, and the ConfirmDialog class still needs a look to see whether the old setters should go. A test should confirm that pressing OK in each dialog runs its callback exactly once, that cancelling runs nothing, and that the guide-step pointer in RoleChooseScene2 still points at the OK button.